The video viewer can crash while it resizes the video to fit the screen. This happens when the player or its media controller has already gone away, for example during teardown, or when a layout update runs after the player is released. Fitting the screen should quietly do nothing in those cases instead of throwing a null pointer exception. A user closing or rotating the viewer should never see a crash.

Right now fitScreen checks only that recordedVideoPlayer is non-null. It then dereferences mediaController.isLand and calls recordedVideoPlayer again twice. Its comment says it runs on a non-UI thread, so both fields can probably be nulled on the UI thread while it runs. A null mediaController is never checked at all. I'll read each field once into a local final, player and controller. I'll return false if either is null and use only the locals afterwards. That closes the window between the check and the use without adding locking, which would be heavier and could block the UI thread.

The Runnable posted through runOnUiThread runs later. By then the activity may have released the player, and it would still touch vg_video_parent's layout params. An early return when recordedVideoPlayer is null there avoids resizing a view for a dead player. I still need to confirm where these fields are nulled, probably in a release or destroy path. A test should call fitScreen with a null controller and a null player and expect false. It should also check that the posted runnable is a no-op after the player is cleared.